The startup code in MainActivity's onCreate is hard to follow because its local variables carry names that say nothing about what they hold: the inflated root is "inflate", the overlay view is "findChildViewById", the nav graph is "inflate2", and the same controller is fetched into "navControllerBase", "navController2" and "navControllerBase2". Anyone touching the view lookup, the login-based start destination or the bottom-nav setup has to reread everything to know which object is which. Please give these locals names that describe their role. Startup behaviour, checks and error messages must stay exactly as they are.

Right now onCreate inflates R.layout.activity_main by hand and walks a nested chain of ViewBindings.findChildViewById calls: bottomAppBar, bottomNav, fab, loadingOverlay, and finally nav_host_fragment. Before each lookup it sets an int id, so the NullPointerException at the bottom names the first view that is missing. Inside the overlay it looks up btnRetry and throws its own message if that is absent. Then it builds ActivityMainBinding, sets the content view, gets the NavHostFragment, inflates the nav graph, picks navigation_home or navigation_login from the "isLoggedIn" flag in SessionPrefs.prefs, sets the graph, and wires up the bottom navigation and a destination listener.

The logic is fine. The problem is that the locals are named after the call that produced them or the type they hold, not after what they mean. "inflate" is the root view, "findChildViewById" is the no-internet overlay, and "materialButton" is the retry button. "linearLayout" is the overlay's root and "loadingOverlayBinding" is its binding. "inflate2" is the nav graph. Worst, this.navController is copied into three locals in turn, named navControllerBase, navController2 and navControllerBase2, and nothing says why each copy exists. When I read the start-destination branch I keep having to scroll up to check what "inflate2" is.

I plan to rename only. The root becomes rootView and the ConstraintLayout cast becomes root. The overlay becomes noInternetView, with retryButton, noInternetRoot and noInternetBinding, matching the LayoutNoInternetBinding type it is bound to. The host lookup becomes hostFragment and the graph becomes navGraph. Each controller copy gets a name for its purpose: graphNavController, bottomNavController and listenerNavController. The final message variable becomes missingName. I considered something bigger, such as collapsing the nested ifs into a generated-style bind call or dropping the repeated re-reads of this.navController and this.binding. But that changes control flow and the exact failure behaviour, and I want this to be a change a reviewer can verify by reading names alone. The other screens I'm tidying in the same pass, such as the splash activity and several fragments, probably get the same kind of rename and nothing more.

The edge cases are all about keeping behaviour identical. The id variable must still be updated before each lookup, in the same order, so the missing-view message names the same resource. The btnRetry check must still look inside the overlay view, not the root, and still use that view's resources for the name. The casts to LinearLayout and ConstraintLayout stay, so a wrong root type still fails with ClassCastException. The null checks that call Intrinsics.throwUninitializedPropertyAccessException with "prefs", "navController" and "binding" keep their string arguments unchanged. I also have to make sure no new name collides with an existing field. The one that needs care is "root". It is a local, distinct from anything on the binding, and the field this.navController stays as is.

Nothing outside this method needs to change, because every renamed identifier is local. ActivityMainBinding's constructor gets the same arguments in the same order. Still, I should check that I haven't missed a use of an old name further down the method, in the later blocks that use mainActivityBinding3 and mainActivityBinding4, or the compile will tell me.

For tests, the rename should be invisible. A check worth keeping or adding is that launching with "isLoggedIn" true lands on navigation_home and with it false lands on navigation_login. A layout missing btnRetry or bottomNav should still produce "Missing required view with ID: " followed by that view's resource name.